The dialog and helper code here can't be read or built. It calls into libraries through short, meaningless names, and it sets the dialog's custom view by writing to the dialog controller's internal fields. Its preference and device-ID lookups point at a helper class that no longer offers them. I want it to use the libraries' normal public calls: AppCompat dialogs and night mode, Firebase Crashlytics, Toasty toasts, vibration effects and plain string replacement. Behaviour must stay the same: the same dialogs, toasts, crash keys, sanitized text, vibration and theme. Then it compiles and can be maintained and tested.

Right now this object depends on identifiers I can't map to anything readable. showInfoDialog takes an `e.d` as its context. It builds the dialog with `alertDialogBuilder.a()` and then writes `errorDialog.r.h`, `.i` and `.j` to attach the inflated layout. The crash-key helper fetches Crashlytics with `j9.f_2.d().b(s9.d::class.java)` and sets keys through `a(...)`. The sanitizer chains about thirty calls to `wc.f_2.o0`. The toast helper pokes `lb.a_2.a` through `lb.a_2.i`, and vibration goes through `a0_2.f`. Theme switching calls `e.g_2.w`. Device ID and preference reads go to `AppPrefs`, but in the other helpers `AppUtils` is where the device-ID lookup (as `getUniqueIdentifier`) and `loadPreference` live. None of this is a stable API, so the file breaks whenever those names move.

For each call I'll switch to the public equivalent that matches what the surrounding code clearly expects. The context type becomes `AppCompatActivity`, which is the same change AppUtils.showAlert gets. The dialog is built with `create()`, and the layout goes in through `setView`. The three controller fields are probably the view, a layout resource id of 0 and a "spacing specified" flag set to false, which is exactly what plain `setView(view)` sets. I prefer that to keeping field writes on a private controller. Crashlytics comes from `FirebaseCrashlytics.getInstance()` with `setCustomKey` for crashID, cihazID and sinif. I keep the null check and its message as they are. `a0_2.f(vibrate)` becomes `VibrationEffect.createOneShot(vibrate, DEFAULT_AMPLITUDE)` on O and later. The pre-O branch and the hasVibrator early return stay. `e.g_2.w` becomes `AppCompatDelegate.setDefaultNightMode`, still passing 2 for "GECE" and 1 otherwise.

The sanitizer needs care. I read `o0(s, old, new)` as a literal, replace-all, case-sensitive replace, and Kotlin's `String.replace(String, String)` does the same by default. So each step maps to `.replace(old, new)` in the same order. That order matters. The single quote is removed before the later step that would turn it into a backtick, so that step never fires. "select", "from" and "UNION" are only matched in the exact case written. The anchored trim before the chain is unchanged, so inner spaces survive and whitespace-only input becomes empty. I'm not going to fix any of these quirks here, only preserve them.

The toast settings map onto Toasty's public fields. The typeface and text size are read and written back unchanged. After that come tintIcon, allowQueue, gravity, the x and y offsets, supportDarkTheme set to true and isRTL set to false. ERROR, INFO and WARNING use `Toasty.custom` with drawables from `AppCompatResources.getDrawable` and colours from `ToastyUtils.getColor`. SUCCESS uses `Toasty.success`. NORMAL keeps its light/dark swap of normalColor and defaultTextColor. The match stays case-sensitive, and an unknown durum still returns without showing anything. The comment that names the dark-theme flag should name the new field too.

Other code has to move with this. AppUtils needs `getAndroidId` under that name, and in the other changes it replaces getUniqueIdentifier. It also needs `loadPreference`. The Gson model files import `SerializedName` under the `b_2` alias. A few of them need their package fixed to `` `as` `` so R and the models resolve. Callers that passed `e.d` into showInfoDialog probably need a look, to check they now hand in an AppCompatActivity.

For tests, the Robolectric base sets a known ANDROID_ID. The crash-key helper should therefore record cihazID equal to that value, along with a 15-character-style crashID and the given sinif. The sanitizer should get fixed inputs with symbols, mixed-case keywords, quotes and surrounding whitespace, and its exact output should be pinned. applySavedTheme should set night mode to 2 only when the stored theme is "GECE", and to 1 otherwise. Each durum should produce a toast or, for an unknown value, none. showInfoDialog should show a dialog whose content is the bilgilendirme layout.